The sprinkler timing screen crashes on some input. Each of the sixteen hour and minute fields accepts a value from a dialog. A number too long for an int, or text with stray spaces around the digits, makes the screen fall over instead of being rejected. Such input should get the same out-of-range toast as any bad value, and the field and its label should stay as they were. Surrounding spaces should be ignored. Separately, leaving the screen before the timing query has answered also crashes. It should simply close, since there is nothing to save yet.

Each of the sixteen timing handlers (sh1 through em4) first checks that the dialog text is not null or blank. It then hands the untrimmed text straight to Integer.valueOf and compares the result against 0–23 for hours or 0–59 for minutes. The blank check trims, but the parse does not. Input like " 7" passes the guard and then throws NumberFormatException. A digit string longer than an int can hold throws the same way. The exception escapes the dialog callback, so the user loses the screen instead of seeing showOutOfRangeMessage.

I could wrap each of the sixteen bodies in its own try/catch, or trim before each parse. Either way the same few lines get repeated sixteen times, and other screens have the same problem. HomeActivity parses its threshold dialogs with Integer.valueOf, and SprinklerPumSettingActivity uses Float.parseFloat for its angle and speed dialogs. A small helper in StringUtil fits better: toInteger trims the text, parses it, and returns null on NumberFormatException, with a matching toFloat for the decimal fields. Here the handlers then only need a null test folded into the existing range check. An overlong number is out of range anyway, so it gets the same toast and early return. The field and label stay untouched, and nothing new is needed on the UI side.

For edge cases, the blank guard stays in front. toInteger calls trim on its argument, so it must not see null, and blank text is still silently ignored rather than toasted. After trimming, Integer.valueOf still accepts a leading sign and leading zeros. "-1" then fails the lower bound and "007" becomes 7, which both seem right. Anything that is not a decimal integer, including overflow in either direction, becomes null and is rejected. The comment on the first handler also needs rewording. It currently says the text goes to valueOf untrimmed and that non-integers throw, and after this change both statements are wrong.

The second crash is in exit(). It reads timing.timing.get(0) through get(3). The existing comment already admits that timing stays null until the first queryTiming callback has run. If the user backs out before then, exit dereferences null. The fix is to check for null at the top and just finish. With no loaded timing there are no edits worth sending, so skipping the save is correct. The comment should say that leaving early saves nothing. Once the callback has run, the path is unchanged, because queryTiming fills the four items on both success and failure.

Beyond this file, the StringUtil import has to be added here. HomeActivity and the pump settings screen should switch to the same helpers. Those screens have no range message, so there a null result probably just returns, the same as empty input. I still need to check whether other activities parse dialog text the same way.

Tests should pin toInteger down directly. It should trim surrounding spaces, return null for a value above Integer.MAX_VALUE and for non-numeric text, and accept ordinary values. For the screen, a too-long hour or minute should raise the out-of-range toast and leave both the stored value and its TextView unchanged. Input with surrounding spaces inside the range should be accepted. Calling exit before the query callback should finish the activity without throwing and without saving.